The test host's simulated installer copies only the bundle jars into the launcher's jar directory on external storage. The revision file that ships alongside them in the bundles folder is left behind, so the launcher under test never sees it. The installed directory should look like a real install, with revision.txt next to the jars.

Right now `instalarBundles` marks external storage as mounted and copies every jar from `BUNDLES` into the directory from `AndroidJarClassLoader.getJarDir()`, replacing anything already there. It returns the list of jar names. Nothing else is copied, so any launcher code that reads revision.txt from that directory probably finds it missing. Those code paths can't be exercised against a realistic install.

I'll copy `BUNDLES/revision.txt` into the same directory after the jar loop, using `REPLACE_EXISTING` like the jars so repeated runs don't fail. I'm keeping it out of the returned `nomes` list, because callers treat that list as the set of jars. I'm also not widening the loop's filter to all files, since that could drag unrelated files along. If revision.txt is absent from `BUNDLES`, the copy throws an IOException. That seems right, because the fixture is expected to provide it. I'll update the Javadoc to mention the file. A test should check that revision.txt exists in the jar directory after installation and matches the source file, and that the returned names are still only jars.